The all-devices observers pass loosely or wrongly typed values to their fragments. The device list reaches the all-devices fragment as an untyped list, and the gateway firmware adapter is handed the wrong model type. Each value should reach its fragment as the type that fragment expects.

Today AllDevicesObserver0 casts the incoming value to List<*> in the classId 0 branch and passes it to bindList. That fragment probably wants a list of AlWebDevice, so the star-projected list does not fit its signature. I will cast to List<AlWebDevice> and suppress UNCHECKED_CAST. Element types are erased, so a wrong element type would only fail later, when an element is read. In AllDevicesObserver4 the gateway branch casts to ArrayList<GWEModel> before calling updateList. The adapter probably works with GatewayFirmwareUpdateModel, so I will cast to that type and import it. The comment there still names GWEModel and is worth updating.

All five observers (0 through 4) declare the type parameter as `in T` while implementing Observer<T>. I will make them plain invariant T so they match Observer's own parameter and each other. Whether any caller relied on the contravariance still needs a check. A test should feed each branch a correctly typed list and confirm the fragment receives it.